The scanner tests repeat the same six lines of search boilerplate: collect scan records, wait until one arrives, cancel the search, then read the result. Every copy has to stay in step, and the noise hides what each test is really checking. I want one shared way for tests to search for a scanner and get back what was found.

Right now the BLE scanner test builds a CopyOnWriteArrayList of ScanRecord2 and makes a CancelSignal. It calls manager.searchForDevices with a callback that appends each record, waits on ScannerHost.waitUntil until the list is non-empty, cancels, and then takes single(). ConnectionManagerTest runs the same sequence and takes first(). SdkHost already holds the test helpers for starting and connecting the manager, so a search helper belongs there too. It should take the manager and return the list. Each caller still picks single() or first(), so each test keeps its own assertion about how many records came back. I won't return just one record, because that would hide the single() check that this test relies on.

Once the helper exists, the ScanRecord2 and CopyOnWriteArrayList imports in this file are unused and can go. CancelSignal is probably still used elsewhere in the file, so I'll keep that import. The assertions on name, support address and the -48 rssi read through flags stay exactly as they are, so the test still checks the same behaviour.